When the character list opens, the window highlights the first row, but the game does not treat that row as picked. Pressing "Vào game" straight away does nothing until the player taps the row again. Entering with the shown character should work directly, because the list already looks like it has a choice made.

The list-filling code in UIHandler only clamps GameCanvas.gAction when it sets the focus of the slots window (setFocus(Math.max(0, gAction))). Because of that, gAction itself can stay negative while the first slot is drawn as chosen, so the display and the game state disagree. I'll clamp gAction to at least 0 at the start of the fill, before the slots are built. Then setFocus can take gAction as is. Clamping only the focus, as the code does now, is the source of the mismatch. A value the player has already picked survives, since max keeps it. A freshly rebuilt list, for example after a delete, falls back to row 0.

The tests currently tap the first row (240 66, or 240 70 in MissionJobsTest) before "Vào game" as a workaround. I'll drop those taps in MapJobsTest and the other job tests, and update their comments. That way they check that tapping 87 779 alone enters the world as the first character. CharacterJobsTest should still confirm the name is TieuLong. PlayPathTest should still be able to restore a deleted character without a row tap.